The audio cache service has three reliability gaps. A load that finishes can go without a "loaded" broadcast, so the waiting UI may keep waiting. Edits made while a save is still running can be treated as already saved and then lost. After the service is destroyed, cache maps other than the current one can still call back into it. Loads should always be reported once they finish, edits made during a save should still be saved later, and a destroyed service should get no callbacks.

In the load-finished handler, a loaded broadcast is sent and loadingFile is cleared only when an earlier condition holds. That condition's exact text isn't visible to me here. When it fails, nothing happens, even if loadedFile matches loadingFile. A finished load of the file we are waiting on should always be reported. So I'll add a fallback branch that, when the names match, broadcasts and clears loadingFile. I still need to check that this can't send a second broadcast in the paths the first branch already handles.

On save completion, lastSaveTime is set to the current time. saveIfChanged probably compares lastChangeTime against lastSaveTime. If so, any change made between starting a save and its completion looks older than the save and is skipped, even though the saved snapshot doesn't include it. I'll record a saveStartTime in the same place where savingFile is set and the save intent is sent, and use it as lastSaveTime on completion. Then edits made during a save still count as unsaved. The cost, an extra save when the change was in fact captured, is acceptable.

In onDestroy, only cacheMap has its statusListener and deleteListener cleared. Other maps held in caches can outlive the service and still point back at it. I'll go through caches.values() and clear both listeners on any map whose statusListener is this service's statusListener. Checking for that match leaves alone any map already taken over by a new service instance. Tests should cover three things: a change made during a save triggers a later save, a matching load always broadcasts, and registry maps stop calling back after destroy.